Across the app's fragments and activities, every view lookup in onCreateView and in the dynamic add/save/reset loops still wraps findViewById in an explicit cast to EditText, Spinner, CheckBox, ImageView, Button, LinearLayout or ViewGroup. Now that the build targets a platform where findViewById is generic, these casts are redundant. They clutter already dense code in the work-experience and volunteering screens, and the IDE flags each one as a warning. Please clean them up so the lookups read plainly. Behaviour must not change: the same views are found, filled, cleared and saved exactly as before.

The work-experience fragment looks up its views in many places. In onCreateView it finds the container mLinearLayout, the four social icons, the landscape LinearLayout and the cancel and save buttons. Then, in four separate loops over mLinearLayout's children, it finds the same eight widgets in each inflated block: the organiser, role and description EditTexts, four month/year Spinners and the CheckBox. One loop resets the fields, one validates them, one builds the JSON, and one clears them after saving. The block-adding routine does the same lookup on layout2 and also fetches the remove/add ImageView. Every one of these calls carries an explicit downcast.

That downcast used to be required because findViewById returned View. With a generic findViewById, the return type is inferred from the assignment target, so every cast here is redundant. Lint reports each one, and in these long loops the casts make the eight-line groups harder to scan. The change is a mechanical cleanup and should not alter behaviour.

I could also collapse the four copies of the eight-lookup block into a helper, or hold the widgets per block in a holder object. That is a real refactor, though. It would touch the loop logic and the field-reuse pattern, where org_m and the others are fields that get reassigned per child. That is not what this task asks for. So I only drop the casts and keep every assignment in place. The targets keep their declared types: fields like org_m stay EditText and mLinearLayout stays ViewGroup. The local ImageView remove stays explicitly typed, so inference has a concrete type everywhere. One caveat is that inference needs a typed target. A bare call chained as findViewById(...).setText(...) would not compile without a cast, so I check that every call site here is a plain assignment, which they are.

Types still matter at runtime. If a layout id were ever bound to a different widget class, the cast now happens implicitly at the assignment. It would still throw ClassCastException at the same point, so nothing gets weaker. I keep the ids exactly as they are, including the oddly named ones such as worketext_orgniser and the landscape layout, because renaming them would be a separate change.

Beyond this fragment, the same cleanup applies to the volunteering fragment, Skill, Persondetails and the ProceedFurther activity. The others follow the identical pattern and are done alongside. For the activity, the inherited Activity.findViewById is generic in the same way. I still need to confirm that compileSdkVersion is high enough for the generic signature in every module. If it is not, the build breaks, and that is a reason to verify it first rather than assume. Any remaining files with the same pattern probably deserve the same treatment so the codebase is consistent.

Testing is mostly compilation plus a smoke check. The project has to build with no new errors, and the redundant-cast warnings should disappear. On a device, the work-experience screen should still add a block, show the remove icon on blocks after the first and the add icon on the first, fill the spinners from yearslist, reset the fields on cancel, and save the blocks' JSON as before. The volunteering, skills and personal-details screens should behave unchanged too.